In the blocked-friends list, a row whose profile has no image URI keeps whatever picture was last shown in that view, so a recycled row can show another user's photo. Tapping unblock can also act on a stale row position after the list has changed. Rows without a photo should show the default person icon, and unblock should hit the row that was actually tapped.

In the bind code, Glide only runs when getImageUri() is non-null and non-empty. Otherwise nothing touches imageView, and the comment even says the current image is left as it is. Because RecyclerView reuses holders, an empty-URI profile inherits the previous occupant's picture. A Glide request still in flight for the old binding could also finish later and overwrite the view. So in the else case I'll call Glide.with(context).clear(imageView) to cancel any pending load, then set R.drawable.person. That is the same drawable the placeholder and error options already use, which keeps rows consistent.

The unblock click passes `position`, the value captured at bind time. After an item is removed or the list is refreshed, that value can point at the wrong entry. I'll read holder.getAdapterPosition() at tap time instead. That call can return NO_POSITION (-1) while the holder is detached or mid-update. I expect unblockFriend to throw IndexOutOfBoundsException on -1, which the existing catch turns into getRefresh(), but I still need to check how unblockFriend indexes arrayList. Tests should cover recycling from a photo row to a no-photo row and tapping unblock after an earlier item is removed.